The cart renderer places spinning bearing parts using its own hard-coded block scale and floor offset, not the values the cart design defines. If the design's voxel size or floor height ever changes, bearings would pivot in the wrong place. The renderer should follow the design's values.

In the bearing loop, the pivot point is computed by subtracting the design origin from the bearing centre and scaling by a local eighthBlock of 1.0f / 8.0f. Y is also offset by a literal 0.1f floor height. These numbers duplicate knowledge that belongs to CartDesign. The design already exposes VOXEL_SIZE and FLOOR_Y, so I'll read the scale and floor offset from there. That keeps the renderer in step with however the design lays out its voxels. I'm not introducing a new renderer-local constant because that would just move the duplication. I'm keeping the eighthBlock name so the comment about eighths still reads naturally, though it now only holds while VOXEL_SIZE stays an eighth.

The (float) casts on the coordinate differences are redundant once they are multiplied by a float, so I'm dropping them. This is only sound if the centre and origin accessors are numeric types that promote cleanly, which I should confirm. The translate, rotate, translate-back sequence stays as it is. A test should check that a bearing at centreX 12 with originX 4 still lands at pivot X 1.0. It should also check that the Y pivot equals FLOOR_Y minus the scaled offset, which probably matches the old 0.1f.